A cancel/replace batch raises an error when none of the tickets qualify for replacement, even if other orders are still queued for the transaction. Only a batch with truly nothing to do should error. Separately, tick-based price deltas should use the symbol of the ticket being repriced.

Right now, once the loop over tickets finishes, the code calls throwErrorMessage with the invalid, not-acked, pending, unacquired, zero-price and unchanged counts whenever replaceList is empty. That ignores orderList. When orderList still holds work, the transaction is not empty, yet the user gets a failure. My fix is to also require that orderList is null or empty before throwing. I keep the null check because I'm not sure orderList is always set on this path. That means a test should cover three cases: an empty replaceList with a non-empty orderList (no error), both empty (error), and orderList null with an empty replaceList (error).

In the price calculation, deltaType 38 scales priceDelta by the tick size from TickRuleFactory.getTickRule().getTickSize(price, status.getSymbol()). It should take the symbol from the ticket being repriced, not from status. I'll change it to ticket.getSymbol(). Types 37 and the plain additive fallback stay as they are. A test should check that tick-size lookup for type 38 uses the ticket's symbol.